On the discovery album screen, tapping like on a work shows the like straight away, before the server answers. When the server then refuses it, for example because the author has just taken the work down, the raised count and the liked look stay. The card shows a like that was never stored, and each retry adds another. A refused or failed like should leave the count, colour and icon as they were. Separately, when deleting a work from its detail screen fails, such as after the session runs out, the user should see "删除失败".

Today the like animation raises the count on the card and makes the view unclickable before the request goes out. The error listeners, ClickableResetListener for the discovery adapter and LikeErrorListener for the work adapter, do nothing but make the view clickable again. The response listeners, LikeResponseListener and LikeResponseListener3, show the server's msg in a snackbar when code is 1 (a missing code counts as 1), but they leave the raised count in place. They store the like flag only when result is "ok". So after a refusal getLike() is still 0, the next tap counts up again, and the number keeps climbing with every retry.

I want to keep the optimistic animation, because it makes the tap feel quick. I will not hold the count back until the server confirms. Each failure path will instead undo what the animation did. It lowers the album's like_count by one, writes the count back into zan_text with StringUtils.formatCount, restores the colorAccent text colour, and puts back icon_discovery_zan. To do that, the error listeners need the Album, so their constructors take it and their callers have to pass it. The call sites still need a look to make sure the same Album the animation raised is the one handed in. The code-1 branches in the response listeners do the same undo right after the snackbar. This covers both a network or HTTP error and a polite refusal.

The edge case that matters is a retry. The flag stays 0, so a second tap animates up again, and the second refusal has to bring the count back to exactly where it started. It must not stay one too high, and it must not be taken back twice.

In the activity test I add a helper that waits for the list to load, scrolls to the row for a given work id, and returns its item view. For likes, a painter posts a work, a second user opens the screen, and the painter deletes the work. The user taps like, the test waits until the view is clickable again, and checks that zan_text reads "0". It then taps once more and checks "0" again. For delete, the user taps their own card and the test catches the detail activity started for result. It clears the cookie handler so the session is gone, then feeds back result code 22. The test asserts that the snackbar says "删除失败". The activity's delete path probably still needs checking to make sure it reports that text on failure.